The onboarding results screen is built differently from the other onboarding steps. It asks the host activity for its own view model class and factory, reads the result count under a different name, and uses library calls whose names are unclear. The type and location steps work on the shared search view model. The results step should use that same activity-scoped search model and the plain AndroidX, Firebase and navigation APIs. That way the count and the alert it works on come from the criteria the user just picked, and the screen reads like its neighbours.

Today the results fragment builds a LocationsLoader, a SearchCountLoader and a SearchAlertCreator in onCreate. It hands them to an OnBoardingViewModelFactory and asks the activity's provider for an OnBoardingViewModel. It then calls refreshCount. In onCreateView it logs a "Screenview" event and observes getResultCount. A count of exactly 0 shows the "modify" path, which logs onBoarding_modifier and navigates back to the location step. Anything else, null included, goes to the results path. The validate buttons call createAlert and then observe getSearchParamsEvent to start MainActivity. The calls that do this work have unclear short names: n0.b(...).a(...), .g with a c0 observer, firebaseAnalytics.a, c.x.a0.a.a(...).l(...), and a j_2 constructor marker.

The real problem is which model the screen gets. OnBoardingFragmentType already holds a SearchViewModel from app.search.ui. OnBoardingFragmentLoc is being moved to that class too. The activity's provider hands out instances keyed by class. While this fragment asks for a different class, it probably gets a separate instance that never saw the selected locations or the transaction. Its count and its alert would then not match the user's choices. Switching to SearchViewModel and SearchViewModelFactory with the same three use cases, scoped to requireActivity(), makes all the steps share one object.

I want the real names here, not thin wrappers around the unclear calls. These are ViewModelProviders.of(...).get(...), LiveData.observe with an Observer and onChanged, FirebaseAnalytics.logEvent, and NavHostFragment.findNavController(...).navigate(...). The Kotlin siblings already use them, and this keeps behaviour the same. The Companion's second constructor takes a DefaultConstructorMarker, so it keeps its shape while becoming readable. The count accessor on the shared model is getSearchCount, so the observer moves to that name. companion.getClassifiedSearchApi() is now typed as AdsApi, so the local variable changes type. SearchCountLoader should still take it, but I need to confirm its constructor signature.

Some behaviour stays as it is and I will not touch it here. A null count still falls into the results branch and is passed to the string as null. The Screenview event is still logged in onCreateView, so it fires again when the view is rebuilt from the back stack. The alert observers are still attached only after createAlert. In the first validate path MainActivity still starts without an "id" extra whatever the result. In the second path the id is passed only on success. refreshCount still runs once per fragment creation, before the observer is attached.

Other files have to move with this one. OnBoardingFragmentLoc has to request SearchViewModel, and OnBoardingFragmentType has to use the shared adapter and helper imports. CriteriaDialogFragment moves to the SearchViewModel in app.ui.contact and to the named bottom-sheet and Intrinsics classes. I still need to check three things. First, that SearchViewModel really exposes refreshCount, createAlert, getSearchCount and getSearchParamsEvent with these types. Second, that NetworkResults<SearchParams> is the event's type. Third, that nothing else still refers to OnBoardingViewModel or its factory.

A test should launch the onboarding activity and check that the location, type and results fragments get the same SearchViewModel instance. It should also cover the count branches. With count 0 the modify button logs onBoarding_modifier and navigates to the location fragment. With a non-zero count the validate button logs onBoarding_valider, calls createAlert, and starts MainActivity. On a successful second-path result, MainActivity should get the saved id extra.